The Robolectric tests that need a logged-in user sign in by sending the identity and password as query parameters in a GET to the stub server's /auth endpoint. The login should instead be sent as a form body, so the tests sign in the way a real login request does.

Right now `postedCommentShowsInList` opens `StubServer.url() + "/auth?identity=...&password=..."` with `openStream()`, which issues a plain GET and puts the credentials in the URL. The stub server's /auth handling probably expects the identity and password in a request body now, so the query-string form needs to go. I'm keeping the same try-with-resources read and the call to `SessionManagerUser.getInstance().createLoginSession()` afterwards.

The request becomes a `URLConnection` on the bare /auth path with `setDoOutput(true)`. That makes the request a POST, and the body `identity=lan@example.com&password=123456` is written as UTF-8 bytes. The response is still read through `getInputStream()`, which sends the request and waits for the reply before the session is created. I'm not pulling this into a shared helper. The same block repeats in the other activity and fragment tests, so each of them needs the same inline edit and the new `URLConnection` and `StandardCharsets` imports. The test should still prove that, after this login, the posted comment appears in the list.